The Dorma device screens are hard to read because many local names are misspelled or misleading. A variable that holds the camera permission result is called as if it were about phone calls. A parsed device list is named `push_smoke`. The combination storage figures are spelled `ombinations_*`. The bind dialog inputs are `editContext` and `editContext1`. Similar slips such as `listene` and `dev_alis` appear in related screens. These names should say what they hold. Behaviour must not change, and values already cached on devices must still be found.

In this fragment, two click cases, one of them the `R.id.rl_add` case, check `Manifest.permission.CAMERA`. On API 23 and above they request only that permission, using `MY_PERMISSIONS_REQUEST_CALL_CAMERA`. The local that holds the check result is still called `hasCallPhonePermission`, which suggests a phone permission that is never involved. Both bind-dialog callbacks take `editContext` and `editContext1` and pass them straight to `mPresenter.bindLock`, so nothing in the code says which string is which. The device list parsed from JSON with Gson is called `push_smoke`, apparently a leftover from unrelated code. The storage handler computes combination capacity, remaining and used into locals spelled `ombinations_*`.

There is no functional fault here. The names simply mislead the next reader, so I plan a pure rename. The camera result becomes `hasCameraPermission`, the dialog parameters become `input` and `inputCode`, the device list becomes `devices`, and the combination locals become `combinations_*`. The same kind of slip appears in sibling classes. `listene` becomes `listener` in the splash presenter and the capacity activity, `dev_alis` becomes `dev_alias` in the user-manage and set-name activities, `push_smoke` becomes `users` in the user list, and `ProductNumbe` as a local becomes `productNumber`. All of these are locals, parameters or private fields, so the edits stay inside each class.

The one real trap is the SharedPreferences keys. The storage handler writes `dev_mac + "ombinations_capacity"` and the related keys. `DormaUserCapacityActivity` reads them back under the same spelling, and a comment there already says the keys must match the writes. The same applies to `"ProductNumbe"` in the system-message screen. If I fixed those strings, figures already cached on a device would stop being found. Every reader would also have to change in step with the writer. So I rename only the Java identifiers and leave each string literal exactly as it is. The `MY_PERMISSIONS_REQUEST_CALL_CAMERA` constant also keeps its name. It is used as a request code and is probably matched in the permission result callback, so renaming it would reach beyond this cleanup.

I need to keep the edge cases as they are. The dialog still hands its two strings to `bindLock` in the same order, and the second dialog still binds with the `scan` value. The device loop still appends every parsed element to `list`, then calls `notifyDataSetChanged` and shows `rlIsMessage`. The used counts are still capacity minus remaining. In the user list, a user with a null type still throws inside the filter, and I am not touching that here.

Renaming the dialog parameters is safe. Java matches an overriding method by its parameter types, not by their names, so the `DialogUtils.ConfirmDialogInput` interface can keep whatever names it declares. Still, I should look at whether other implementations of that interface use the old names. If they do, it would be worth renaming them the same way for consistency. I should also search the project for any remaining `listene`, `dev_alis` or `push_smoke` left in files I have not opened.

Since behaviour must not change, the useful check is a regression one. After a storage event for a given MAC, the preferences should hold the same `ombinations_*` and `ProductNumbe` keys with the same values as before. The capacity screen should then show "used/capacity" for combinations. The camera gate should still request only `CAMERA` when it is denied, and binding should still send the dialog's two inputs in the same order.